The scan screen's view setup in `initQR` still casts every `findViewById` result explicitly. With a generic `findViewById` available, these casts are redundant noise that the IDE flags. Please tidy this setup code so it reads cleanly, without changing behaviour.

Right now `initQR` looks up four views, `mZBarView`, `tvCount`, `llBack` and `checkBox`, and each lookup carries a cast to `ZBarView`, `TextView`, `LinearLayout` or `CheckBox`. On a compile SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them is purely cosmetic. It relies on the project compiling against API 26 or later, or on an AppCompat base that provides the generic signature; that still needs a quick check, since `ScanActivity` extends plain `Activity`.

Type safety stays the same. A view of the wrong type still fails at runtime with a `ClassCastException` at the assignment, exactly as the explicit casts do today. The rest of `initQR`, including the `HashSet` creation and `setDelegate(this)`, stays as it is. No test should be needed beyond confirming that the project builds and the scan screen still opens and binds its views.